The action classes still carry casts the compiler already knows are unnecessary, such as casting a selection to Object or a topology path's last element to TopologyObjI. These show up as redundant-cast warnings and clutter the code. Remove them without changing behaviour.

In ShowTubeOidAction, selectionChanged assigns moduleMgr.getSelection() to an Object local through an explicit (Object) cast. The action handler also casts topologyPath.getLastPathComponent() to TopologyObjI before building the TubeOidDialog. Widening to Object never does anything. For the second cast to be dropped, getLastPathComponent on TopologyPath has to be declared to return something assignable to TopologyObjI, probably TopologyObjI itself. The same cleanup applies in the sibling actions, the work objects, the helper wrappers and PolicyTableNode, where TubePath yields a Tube.

I'm simply deleting the casts rather than adding suppressions. There is no runtime change: a null still passes through as null, so the instanceof ServicePlan check and the try/catch around the dialog behave as before. Other places that still cast these return values deserve a look. The check that matters is that the module compiles cleanly without the redundant-cast warnings, with existing selection and dialog behaviour untouched.